The login test stops once the login screen returns its account result. It never checks that the credentials are kept, so a fresh app start that fails to log in automatically with the saved account would go unnoticed. The test should cover that relaunch path too.

In LoginJobsTest, the login test currently ends after asserting that the LoginActivity finishes with RESULT_OK and that its result intent carries the expected Account under EXT_ACCOUNT. The account is probably stored for later use, but nothing confirms that storage is enough for the next start to log in on its own. I want to simulate a cold start inside the same test so the stored state from the real login flow carries over, rather than writing a separate test that would have to seed the stored credentials by hand.

To simulate the restart, I clear the in-memory account with AccountCache.getInstance().resetAccount(). Then I launch WelcomeActivity through Robolectric.buildActivity(...).setup() and wait with AppTests.settle(1500) for the asynchronous login. Finally I assert that AccountCache holds an account whose getAccount() equals the original one. This pins down that only kept credentials, not leftover cache, bring the account back. The only other updates are a comment and the imports for WelcomeActivity and Robolectric.